In the navigation drawer handler, the local names do not match what they hold. The package name is stored in `actionUrl`, and the privacy-policy intent is called `busca`. Readers can easily misread what each branch does. I want these locals renamed to describe their contents, with behaviour left exactly as it is. This is part of a wider readability cleanup across the app.

In the `nav_tools` branch, `actionUrl` holds `getPackageName()`. That value is appended to both the `market://details?id=` URI and the Play Store web fallback used when `ActivityNotFoundException` is thrown. So it is a package name, not a URL. In the `nav_share` branch, the intent named `busca` only opens the privacy-policy page. Neither name tells the next reader what the value is, and the `nav_share` id already hides what that item really does. I'll rename them to `appPackageName` and `privacyPolicy`. I won't pull the URIs out into constants or helpers, because the goal is clarity with no behaviour change, and each URI is written only once in its branch.

Both names are local to `onNavigationItemSelected`, so nothing outside the method is affected. I still need to update every use inside each branch, including the one in the catch block. The companion renames in the history adapter and the personal-info fragment follow the same rule. There is no new behaviour to test, so a compile plus a quick tap on each menu item is enough to confirm the same intents still fire.